Every time the sync alarm uploads stored feedback, the kiosk starts a new Volley request queue and never shuts it down. Its dispatcher threads stay alive, so a kiosk left running builds up idle threads with every sync. Each sync's threads should go away once its upload is done. The sync upload should also use an https address, and a reply that fails to parse should be logged instead of silently dropped.

In `sendKioskRequest`, SyncData builds the request and hands it to `Volley.newRequestQueue(cox).add(...)`. That call creates and starts a fresh queue, including its cache and network dispatcher threads, and keeps no reference to it, so nothing can ever stop it. Because the method runs on each alarm, the threads pile up. A single shared queue would avoid this, but MainActivity and WhyFormActivity also build a queue per call, and I want all three to behave the same way. So I keep the per-call queue in a final local and register a `RequestFinishedListener` that calls `requestQueue.stop()`. The listener is typed on `JSONArray` to match the request. It fires only once the request is fully done, whether it succeeds, errors or is cancelled, after any retries, so the upload is never cut short.

Two smaller fixes go in at the same time. The endpoint moves from http to https. The empty `catch (JSONException e)` gets a `Log.wtf` line so parse failures show up. The test that fires the alarm should count live `NetworkDispatcher` and `CacheDispatcher` threads before the sync, then wait until the count drops back to that number. It should also still check that both stored rows reach the host.